The main screen's background poll that runs every 60 seconds has no test coverage. A new notice addressed to me should light the home-tab dot, and a newly featured expert should light the discover-tab dot, while the advise dot stays hidden. Once I open the discover tab the dot should clear and stay clear on the next poll. We need a test that pins this behaviour down so later changes don't silently break the badges.

The jobs test in MainScreenJobsTest already drives tab switching between home and advise and checks the title text. It never exercises the timer task that JNMainActivity runs every 60 seconds. That task's body is the private method getDataNews, and it decides whether home_front_page_sign, home_discover_page_sign and home_advise_page_sign are shown. I don't want to wait on a real Timer under Robolectric. So I'll call getDataNews directly through reflection and then settle() to flush the stub server responses. Invoking the method exactly as the timer would is more faithful than copying its logic into the test. It is also simpler than trying to advance a background timer.

For the data, I'll post a system notice to me on the stub server. I'll also register a second member and give them an expert object with a fresh id from nextId, built with StubServer.obj, so the code now needs that import. After one poll, the home and discover dots should be VISIBLE and the advise dot GONE. Clicking main_discover_button_rel marks the experts as seen, so a second poll must leave the discover dot GONE. The edge case is that a repeat poll must not re-raise a dot for items already seen. I'll also assert the discover list adapter count minus its two non-item rows equals 4, so the new expert really shows up.